The global reference to the player is named `audio` on `Main`, even though every use treats it as the player: enemies read its position and hitbox, knock it back and damage it. The name misleads anyone reading or writing enemy and hazard code, and makes it easy to mistake it for sound handling. I want the player reference named for what it is, consistently across every enemy AI and environmental hazard, with no change to how any of them behave.

In ChargerAi the update logic reaches the player only through `Main.audio`. It reads `posX` to work out `dx` and decide whether the charger faces the target. It uses `posX` again to choose a chase direction while the horizontal gap is above `minChaseDist`. On contact it tests `hitbox.intersects`, then calls `knockBack(5f, ...)`, sets `lifetime` to 0.3f and calls `takeDamage(1.5f)`. Nothing about that object is audio. It is the player, and the field name is simply wrong.

I could leave the old field and add a second, correctly named alias pointing at the same object. That would leave two names for one thing, and the two could drift apart if one is ever reassigned. A straight rename of every reference is cleaner.

This file is one of many that use the field. ChaserAi, FlamethrowerAi, Charger, LaserGuard, Snowball, Stalactite and Icicle all read or damage the player the same way, and probably other files do too. The declaration on `Main`, and wherever it is assigned, has to change as well. After the rename, any reference I missed shows up as a compile error rather than a silent bug, which is the main check I want.

Behaviour must stay identical. Comparisons, distances and damage values stay as they are; only the receiver's name changes. A test should pin that down: a charger overlapping the player in state 3 still deals 1.5 damage and knocks the player back once. It should also show that a charger facing the player, while `canCharge` is set, still triggers `die()`. Together those confirm that the renamed reference resolves to the same player object.